The Haitong account-opening activity still pulls its resource class from the old com.gydx.fundbull package and reads view IDs through R.ViewIds. The app's own package and standard resource IDs are what should be used here. Until then the screen does not resolve its status-bar inset or content container against the app's resources, and it stays out of step with the other Haitong trade screens.

Right now this activity imports R from com.gydx.fundbull. In onCreate it finds statusBarInsert through R.ViewIds. When there is no htFragment, it adds the HostPage fragment into R.ViewIds.contentLayout. The rest of the class already lives under com.talrevel.stock, including SystemBasicSubActivity and UserManager. So the stray import is the odd one out. It ties the screen to a package the app should no longer depend on, and to a nested ViewIds holder instead of the usual R.id.

The fix is to import com.talrevel.stock.R and use R.id for both IDs. I could instead keep an alias for ViewIds, but that would only keep the nonstandard form alive. HTRegAndLoginActivity, HaitongMainPageTradeActivity and FundAuthPortfolioNewActivity are moving the same way, so this file should match them. Nothing else here changes: the obscure fragment-transaction calls, l, c and j, stay as they are.

Before relying on this, I still need to confirm that statusBarInsert and contentLayout are declared as ids under the new R. The check that matters is that the activity compiles and opens with the status-bar inset applied and the HostPage fragment showing in contentLayout.